The activity class is full of bare numbers standing in for Android and downloader-library values: a tone volume of 100, preferences opened with mode 0, a download start result compared against 0, a touch-move event code of 2, and pointer indices extracted with a deprecated, misleadingly named shift constant. These are hard to read, easy to get wrong, and draw deprecation warnings. I want each one expressed through the framework or library constant it represents, with no change in behaviour, so this file matches the cleanup already done in the other activity and installer classes.

Right now the activity plays a completion tone in two places by building a ToneGenerator on STREAM_NOTIFICATION with a literal volume of 100. It opens its preferences in onCreate and again later with getPreferences(0). It compares the result of DownloaderClientMarshaller.startDownloadServiceIfRequired against 0. In the touch handler it forwards each moved pointer to NativeCallback_InputEvent with a hard-coded 2. It derives the owning pointer index from action >> MotionEvent.ACTION_POINTER_ID_SHIFT, and the debug dump does the same. None of this is broken at runtime. The cost is readability, plus a deprecated constant whose name suggests it gives a pointer ID when it actually gives an index.

Every literal here corresponds to a named value. ToneGenerator.MAX_VOLUME is 100. Context.MODE_PRIVATE is 0. MotionEvent.ACTION_MOVE is 2. DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED is the 0 the code already tests against. ACTION_POINTER_INDEX_SHIFT has the same value as the old ACTION_POINTER_ID_SHIFT and is its non-deprecated replacement. The tone calls already use ToneGenerator.TONE_PROP_ACK, so only the volume argument needs to change. Swapping in the names keeps the compiled values the same and makes each call site explain itself. The sibling activity and AssetXMLInstaller are being cleaned up the same way, with MAX_VOLUME, MODE_PRIVATE, ACTION_MOVE, ACTION_POINTER_INDEX_SHIFT and the HttpDownload status constants, so keeping this file consistent matters.

I considered writing bare MODE_PRIVATE, as the other activity does. It resolves through Activity's inheritance from Context, so it would also compile. I prefer Context.MODE_PRIVATE because it makes the source of the value obvious. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't.

The download branch needs care. It currently reads "startResult != 0", yet it logs "NO_DOWNLOAD_REQUIRED" inside. That pairing looks inconsistent. I am only renaming the constant here, not changing the condition, so the branch logic and its log text should get their own look rather than being folded into this cleanup. The same applies to the pointer index: the shift is applied to action directly, and I am not changing whether anything is masked beforehand. Whether that is enough for every action value is a separate question.

I considered introducing my own local constants, such as a TOUCH_MOVE code, because the native side receives the value. I rejected that because the native callback probably expects the Android action codes themselves. Referencing MotionEvent.ACTION_MOVE states that contract directly instead of hiding it behind a new name. The other call sites that pass numeric codes to NativeCallback_InputEvent probably deserve the same treatment, but only the move path uses a literal in what I'm touching.

Since behaviour must not change, tests should pin down equivalence. A multi-touch ACTION_MOVE should still reach the native callback with code 2 for each pointer and with the scaled coordinates. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for the second finger should resolve to index 1 and to that pointer's ID. The completion tone should still play at full volume when the decompress finishes and when the download completes. Preferences written before the change, including the "language" key, should still read back, because the mode and storage are unchanged.